The size comparison in FileItem is hard to read. The parameter is named p and the result variable k, and every size is explicitly cast to double before being passed to Double.doubleToLongBits. I want it tidied so the intent is obvious to the next reader. The descending-by-size ordering it produces must stay exactly as it is.

compareSize orders items by size in descending order. If this.size is greater than the other item's size it returns -1, if smaller it returns 1, and otherwise it falls through to comparisons of Double.doubleToLongBits on the sizes. Those casts to double are redundant, because a numeric argument widens to double implicitly when passed to doubleToLongBits. The one-letter names p and k say nothing about their roles. The existing comment already explains that equal sizes produce equal doubles and therefore return 0, so the trailing bit-comparison branches are effectively unreachable for unequal values. I am keeping them anyway, because this is a readability pass and not a change in behaviour.

I am renaming p to other and k to result and dropping the explicit casts. The comparison chain and the default of -1 stay the same. The method stays annotated @SuppressWarnings("unused"), so it probably has no callers, but I should still check for any before assuming nothing depends on it. A test should cover three cases: 2048 against 1024 returns -1, 1024 against 2048 returns 1, and equal sizes return 0.